In the account list adapter, the row variable in getView is named mCommission. The name is wrong for an Account, and the "m" prefix falsely marks it as a field. Other adapters have the same problem, with names like house, houselist and commission. Rows should be named after the type they hold, so getView reads honestly and is easier to maintain. What gets displayed must not change.

In getView, AccountAdapter takes the Account at the given position into a local called mCommission. It switches on getMoneyresource to set the type label and a signed amount: codes 1, 2, 3 and 5 get "+", code 4 (withdrawal) gets "-", and the default sets nothing. It then sets balance and add date. The name is probably left over from copying a commission adapter, and the "m" prefix reads like a member field. I rename the local to account. I keep it local rather than renaming the accounts list or the ViewHolder, since the misleading part is only the per-row variable.

This is a pure rename. Every use in the method has to switch to the new name, because a missed one would not compile. The switch cases, signs, labels and the balance prefix stay as they are. I do the same in the sibling adapters, naming each local after its type: txJl, intention, msgItem, household, process, sort, dealSort and buddy. No behaviour test is needed. A build plus a quick check that code 4 still shows "-" and the other codes show "+" is enough.